The null checks in PresenterProvider and similar providers and components go through a project-local Checks helper. Kotlin's standard null-check intrinsic does the same job. These call sites should use that one consistently so we can stop relying on a separate helper for a plain non-null assertion.

Right now PresenterProvider.get() reads ThreadPools.mainPool into an AdRequestSource local and calls Checks.checkNotNull on it. That fails fast when the pool is unset, and the comment says it does. The same Checks.checkNotNull pattern appears in SetPresenterProvider, PlaybackTimeline, WorkItem, AdsComponent and the Kotlin CompatHelper.combineSets, where the message-taking overload is used. I want all of these moved to kotlin.jvm.internal.Intrinsics.checkNotNull, which has both the single-argument form and the form with a message. Every call site maps one-to-one, and the ordering of checks stays the same. Here the null check still runs before the context supplier is cast and read.

The one thing I need to look at is the exception type. If Checks.checkNotNull throws something other than the NullPointerException that Intrinsics throws, callers that catch it could behave differently. I also need the import added in each file, and the Kotlin runtime has to be on the classpath for the Java modules. A test should confirm that get() still throws when mainPool is null and still builds a PresenterModule when it is set.